In the member circle list, the header is stretched to fill the list when trace mode has no traces. It is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, with no change in behaviour.

In MemberCircleAdapter, when infolive is false and traceModels is null or empty, the code builds a LinearLayout.LayoutParams with (-1, -1). It applies those params to holder.circle_head and makes holder.quesheng visible. The -1 values only work because they happen to equal the MATCH_PARENT constant. A reader has to rely on the comment above the block to know that. This is a readability problem, not a functional one.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the intent explicit and keeps the resulting params identical. I'll also trim the comment so it no longer explains the magic number. I'm keeping the same LayoutParams type and not switching to ViewGroup.LayoutParams or a layout resource, because the existing else branch presumably relies on this type. Nothing else needs to change. A test, if any, would only confirm that circle_head still fills the list and that the placeholder is visible when traces are empty.